The shop model's request methods have generic names (load, fetchById, create) that say nothing about what they do. The one called create actually fetches goods details, and load adds items to the cart. Anyone reading the shop presenter's submitForm, loadAppConfig or loadGoodsDetail can't tell which backend call runs. The method names should describe the request they make, so the code is readable and hard to misuse.

ShopModel has three methods, and each wraps a single service call through subscribeWithOptions. load calls addToCart, fetchById calls getWebBasicConfig, and create calls getGoodsView. The names don't match what the methods do, and create is actively misleading because it performs a read. ShopPresenter calls these names from submitForm, loadAppConfig and loadGoodsDetail. So whoever reads the presenter has to open the model to learn which endpoint is hit. The simplest fix is to give each model method the same name as the service method it wraps: addToCart, getWebBasicConfig and getGoodsView. Then the presenter reads the same as the API. I'm keeping the presenter's own public method names. Other screens probably call them, and renaming them would spread the change beyond what the confusion requires.

Signatures, parameters, callbacks and the bindToLife transformer all stay the same. This is a pure rename, so the only risk is a missed caller. ShopModel is generic and extends ObservableExecutor, so other presenters may use it too, and a project-wide search for the old names is still needed before I finish. The compiler will flag any leftover callers. For tests, it's enough to check that each presenter method still reaches the matching service call and still routes errors to refreshFailed.